In the private chat screen, taps on the screen's own controls (send, camera, the header actions and so on) run directly. They skip the visitor check that other click handlers in the app now go through, so a visitor can trigger chat actions that should first be gated. Every click this screen handles in its `onClick` should pass the same visitor check before its normal behaviour runs. The behaviour itself should not change. The screen also has to keep compiling against the renamed toast, gift-event, image-cache, user-home, permission and message-menu APIs it uses.

Today `IMChattingView.onClick` switches directly on `v.getId()` and runs each branch. That includes the fast-double-click guard, the camera branch with its permission request for `IMChatRoomActivity`, and the other tool buttons. Nothing sits in front of that switch. Other views are being moved onto `RoomVisitorAspect.aroundClick`: the gallery confirm button and the new top row above the conversation list. That leaves this screen as a gap where a visitor's tap reaches the action with no check.

The fix follows the pattern the gallery already uses, so the visitor logic has a single entry point. I build a static `JoinPoint.StaticPart` once, in a static initializer, through `Factory.makeSJP` with a method-execution signature for `onClick(android.view.View v)` returning void. In `onClick` I create the per-call join point with `Factory.makeJP(..., this, this, v)`. I wrap `this`, `v` and the point in a closure, link it with the same flag value the other views pass (69648), and hand it to `aroundClick`. The old switch moves unchanged into a private body method. A static helper taking the view, the `View` and the point calls that body, and that helper is what the closure reaches if the aspect lets the click through. I could instead put an explicit visitor check at the top of the switch. But that would copy the check's logic into this class and drift from the gallery and the top row, so I route through the aspect.

Edge cases need a little care. The body has early `return`s, such as after requesting camera permissions. Those still only leave the body, so their meaning does not change. `onClick` no longer does any work itself, so whether a click runs now depends on the aspect calling the closure back. I need to confirm that `aroundClick` proceeds for non-visitors. Otherwise every button on this screen goes dead. The header click for opening the peer's home page sits in a separate listener, not in `onClick`, so it is not gated by this change. That is probably fine but worth a look.

Other call sites in the file have to follow API renames made elsewhere. Every `ToastUtils.show` becomes `ToastHelper.show`. The gift-sent subscriber now listens for `GiftSendSuccessEvent` and still only calls `presenter.refreshMessages()`. Both image lookups switch from `IMScanImageDialog.getCachedImageFile` to `getLocalImageFile`. The camera branch switches from `getDeniedPermissions` to `filterDeniedPermissions`. Opening the peer's profile moves to `DMGT.openUserHomeTracked`, which takes `peerUser.id` instead of the whole user. The same "private_msg" source string is kept, and the existing null check on `peerUser` still guards it.

The message-operation dialog moves from `addItems` to `setVisibleItems`. It is called twice: once with CANCEL and DELETE, and again with COPY and LINE when the message has text. I still need to check whether `setVisibleItems` adds to the visible set or replaces it. If it replaces, the second call would hide DELETE and CANCEL on text messages, and the text case would need one combined call.

A test should show that a click on a chat button goes through `RoomVisitorAspect` exactly once. A visitor blocked by the aspect should not reach the switch body. A normal user should still get the old behaviour, such as the camera permission request when permissions are missing. A second check should cover the long-press dialog on a text message. It should offer copy alongside delete and cancel, and a non-text message should offer only delete and cancel.